The Moshi `@Json` name annotations on our API and data model classes are pinned to the Java backing field rather than the Kotlin constructor property. Snake_case JSON keys such as `content_type` or `thumbnail_urls` should reliably map to their camelCase properties in both parsing and serialization, across every model.

Today every constructor property in `AttachmentInfo` carries `@field:JsonName(...)`, where `JsonName` is an import alias for Moshi's `Json`. The `field:` use-site target attaches the name only to the generated backing field. Moshi's Kotlin-aware adapters probably read names from the constructor parameter or property instead. When that happens, a renamed key like `file_size` or `thumbnail_urls` may be ignored, and the property falls back to its default `null`. I drop the use-site target so Kotlin applies `@JsonName` with its default target selection, which for a constructor `val` is probably the parameter.

The same pattern runs through many models: responses, requests, `Product`, `VendorInfo`, and `BinaryApp`, which aliases the annotation as `SerializedName`. All of them have to change together, or behaviour will differ from class to class. Parcelable handling should not depend on these annotations. A test should round-trip `AttachmentInfo` JSON with snake_case keys, including the nested `thumbnail_urls` map, and check that serialization writes those same names.